The test that checks a blank customer number blocks a gift card booking leaves the card value empty too. It therefore can't show that the missing customer number alone stops the submission. Any error on the card value could hide that. The test should fill every other field exactly as the successful booking path does, so only the customer number is missing.

Right now `book` sets name, brandname, cardvalue and claimcode inline before clicking register. The customer number comes from the stored "RC1001". The validation test sets its own copy of the same fields after the first click, but it sets only name, brandname and claimcode and skips cardvalue. So when it asserts that customernumber shows "field can't be empty" and that nothing was queued, a blank card value is also in play. The test would still hold even if customer-number validation were weaker than we think. The two copies have drifted apart, and that is the real cause.

Adding the missing line to the validation test would fix it only until the next field is added. Instead I'll move the field filling into one small helper, used by both `book` and the validation test, so they can't diverge again. The helper must leave customernumber alone. In `book` that field is filled from the stored number. In the validation test it has to stay empty, though I still need to check how that test gets an empty value. The assertions stay the same. With all other fields filled, the test should show that the customernumber error appears and the queue stays empty.